The page-layout view holders (stacked, thumbnail, list view, square, featured-content cards) are full of casts like `fragment as PageLayoutFragment` and `entry as MenuItem`. The code gets noisy, and a bad entry can throw a ClassCastException at runtime instead of failing at compile time. The holders should reach the fragment's recycler view and span lookup, and the entry's menu-item data, directly through properly typed references. Layout and binding behaviour should not change.

In the stacked holder, every access to `mSpanSizeLookup` and `mRecyclerView` casts `fragment` to `PageLayoutFragment` again. That covers the total-row count, the last-row check, the first-in-row and first-in-3-column-row checks (`getSpanIndex(..., 6) < 1` and `< 4`), and the recycler view height. The other holders repeat the same pattern, and the list view and square holders also cast `entry` to `MenuItem` before `setTitleAttributes`. A comment there even notes that the cast throws if the entry isn't a MenuItem. The cause is probably that the base holder declares `fragment` and `entry` with wider types than the holders actually use. The featured-content-cards constructor already receives a `PageLayoutFragment`.

I'd rather narrow the declared types in the shared base, or make it generic, than keep the casts or wrap them in safe casts with fallbacks. Once the types are right, every cast can simply go, along with the now-unused `MenuItem` imports. I still need to check the base holder and the adapter that builds these holders so the narrowed types hold everywhere, and check whether `CardsPagerAdapter`, `bindCard` and `setTitleAttributes` already take the narrower types. The stacked holder's arithmetic must stay identical: the same 6-span queries, the same thresholds, and a bottom margin of 0 on the last row. A test should bind stacked items across several rows and assert the same margins and last-row detection as before. Compilation itself confirms that the casts are no longer needed.